The edit-appointment screen's action logs (next/previous day, next-available, timesgrid taps and system selections, and the selected visit reason) build their provider/location attributes through a separate companion helper. EditAppointmentActionLogger already builds that same kind of attribute map for its own events. Two builders for one set of attributes can drift apart, and then the screen's events carry different provider/location data from the logger's own events. I want every edit-appointment event to use the one attribute map the logger already uses, so analytics stay consistent. The add-dependent screen should get the same treatment.

Right now every logging call in EditAppointmentActivity ends by passing EditAppointmentActionLogger.professionalLocationProperties(bookingState.professionalLocation). That covers the date header next and previous day buttons, the two next-available calls, the user and system timesgrid events, and the selected visit reason. The logger's companion also has a private providerLocationAttributes that takes a nullable ProfessionalLocation and returns a Map of MPConstants.Attribute to String. Its documentation is explicit: a null location gives an empty map so the event still logs, and professionalId goes through toString, so a null id is logged as the text "null". The add-dependent side has the same split. AddDependentPageModel calls BookingAddDependentActionLogger.locationProperties, and a private providerLocationAttributes sits next to it.

The problem is that there are two ways to build one attribute set. I haven't yet checked whether professionalLocationProperties returns exactly what providerLocationAttributes does, including the null-location and null-id behaviour. If it differs even a little, events from the activity disagree with events the logger sends itself. Either way, keeping both invites drift.

I could keep professionalLocationProperties and have it delegate, but that leaves two names for one thing. Instead I'll make providerLocationAttributes public in both companions and point every call site at it. The documented behaviour then applies to every event. Each call site keeps passing bookingState.professionalLocation, so the data source doesn't change, only the helper. After that I need to check whether professionalLocationProperties and locationProperties have any other callers. If they don't, they can go. I'll do the same pass in AddDependentPageModel. Its call sites cover the legal name tooltip and its OK button, the save button, sex selection, the first and last name fields, date of birth and more. The SubpatientFemLogger additions landing at the same time are separate from this rename, but they go with that same screen.

For tests, I'd pin down providerLocationAttributes directly. A null location should give an empty map, and a location with a null professionalId should give PROVIDER_ID mapped to "null". Then, for a representative activity event such as the next-day button, I'd check that the attributes handed to the logging call equal providerLocationAttributes for the current booking state's location. That would catch any call site that still uses the old builder.